Two chat problems need fixing. First, my own avatar never appears next to my messages: the static avatar bitmap that login results are supposed to provide is never filled in, so it stays null. Second, pulling down to load older messages silently drops one message from every page, so the very oldest message in a conversation can never be reached. Each pull should add every older message it loads, and only report "没有更多消息记录" when nothing is left. The chat tests should cover both, and also what happens when voice is pressed with no SD card.

Today `JsonLoginRsl.myTxBitmap` is documented as something nothing loads, so it may stay null. The login parsing fills in `yrqlMsgUrl`, `yrqlMsgText` and `autoReplyKeywords`, but it never touches the avatar. Whatever draws my side of a text message has no bitmap to show. The fix belongs at login: start loading the user's `getTxImage()` through `ImageUtil.loadBitmapImage` and store the result in `myTxBitmap` once loading completes. I'll keep the field static and let it be null until the load finishes, and update its comment to say so. Because it reloads at each login, a changed avatar gets picked up the next time.

The history bug is in `ChatActivity`'s pull-to-refresh handler. It asks `loadMoreMsgFromDB` for 5 messages older than the first one on screen. It then sets `view_msg_end_index` to `msgList.size() - 1`, so it adds only the first size-1 messages. It also treats a result of zero or one message as the end of history. The dropped entry is always the last one loaded. A full page therefore shows four new rows, and a final page holding a single message shows nothing and claims there is no more history. The minus one is simply wrong. Every loaded message should be added, and only an empty result should mean the end. Each message is inserted at index 0, so the last one loaded, the oldest, ends up first, which is the order we want. Rewriting the loop is not needed; using the full size fixes it.

For the test, 25 messages no longer exercise the edge well, so I'll send 26. After the reload, 20 are on screen. The first pull should load five, giving 25 rows with m2 at the top. The second should load the single remaining message, giving 26 rows with m1 at the top. The third should toast "没有更多消息记录". The old expectations of 24 rows and m2 followed by "no more" were describing the bug.

Pulling more than once exposes a weakness in the `pull` helper. It relied on the caller scrolling to position 0 once, and it ended with `waitFor(() -> true)`, which waits on nothing. After new rows are inserted at the top, the list is probably no longer at position 0, so a second drag might not trigger the header. I'll have `pull` take an `XListView`, scroll to the top and wait for `getFirstVisiblePosition() == 0` before touching. Afterward it waits for `progressBar` to be `GONE`, so each pull is finished before the counts are checked.

In the text-message test I'll fetch the `MsgViewTxt` from `msgViewTxtCtl` in the first row. I'll assert that its image view's `BitmapDrawable` holds a non-null bitmap, which only passes if my avatar actually loaded. This needs the avatar load to finish before the row is built. That probably holds in the test setup, but I should confirm that the image loader finishes synchronously under Robolectric there.

While in the voice test, I also want to pin down the no-SD-card path. With external storage set to `MEDIA_REMOVED`, pressing speak should toast `Send_voice_need_sdcard_support`. Releasing more than a second later should toast `Recording_without_permission` rather than the too-short message, and nothing new should be sent. I still need to check that the current voice handler behaves this way. If it doesn't, it needs a matching fix.